Saving a picture-in-picture picture is unreliable. If the picture cannot be written, for example because something already blocks the folder, the screen still tries to open the save screen with a file that does not exist, instead of telling the user. Saved files also get a ".jpg" name although they contain PNG data. Separately, the blurred background photo sometimes does not fill the mask, such as a portrait photo placed behind a wide mask. The save should tell the user "Can't save the picture" and stay on screen when it fails. The background should always cover the whole mask.

Today SaveTask does all of its work in doInBackground by calling doCapture. That calls captureLayout, which takes the selected sticker out of edit mode, builds the layout's drawing cache, and then writes it with saveBitmapToFile. Clearing edit mode and reading the drawing cache both touch views, yet they run off the UI thread. onPostExecute then assumes getOutputFile returned a real file and calls getAbsolutePath on it.

I want to split the work so the view work happens on the UI thread and only the file write happens in the background. captureLayout and doCapture will return the Bitmap rather than saving it. SaveTask keeps that bitmap in a field, captures it in onPreExecute right after showing the progress loader, and passes it to saveBitmapToFile in doInBackground. I could post the capture to the main thread from inside doInBackground, but onPreExecute already runs on the UI thread at the right moment, so that is simpler. The drawing-cache bitmap is handed across threads, so I probably need to check that nothing rebuilds or recycles the cache while the write is running. captureLayout still compresses into an unused ByteArrayOutputStream, and I am leaving that as it is here.

For failures, saveBitmapToFile currently prints the exception and carries on. It then broadcasts a media scan for the file and leaves savedFile pointing at a file that was never written. I will set savedFile to null in the catch block and return before the broadcast, which probably would not handle a null file well anyway. onPostExecute then checks getOutputFile. If it is null, it hides the loader, shows a short Toast with "Can't save the picture", and returns without starting SaveActivity. The stream also needs to be closed when compress or flush throws, so I will close it in a finally block. Because the compress format is PNG, the file name changes from ".jpg" to ".png" so the name matches the content. The collage save has the same shape: it captures and writes in doInBackground, leaves outputFile set on failure, and uses ".jpg" names. So I am changing it in the same way.

The scaling problem is in scaleBaseBitmap. For portrait photos it scales by h / width, and otherwise by w / height. Take a 1000x2000 photo and an 800x600 mask. That gives 0.6 and a 600x1200 copy, which is narrower than the 800-wide mask. A landscape photo with a tall mask misses in the same way on the other axis. To cover the mask whatever the orientations, the shorter photo side has to reach the longer mask side. So the factor is max(w, h) / min(width, height). The same example then gives 0.8 and an 800x1600 copy. A 2000x1000 photo keeps 0.8 and 1600x800. PIPFilterActivity's scaleBitmap has the same flaw for portrait sources, so its factor and comment are updated to match.

The edge cases are the first failure after an earlier successful save, and failure before the stream opens. Both are handled because savedFile is assigned before the try and cleared in the catch. A square photo falls under min(width, height) without any special case.

Tests should cover two things. The first is a save where a plain file sits where the picture folder should be. After the loader is hidden, the latest toast text should be "Can't save the picture" and the activity should not be finishing. The second is scaling a 100x200 base bitmap to an 80x60 mask: the result should be at least 80 wide and 60 high. The existing successful-save test should keep passing, with the decoded file as wide as canvasLayout.